If a returning user switches to another app while the welcome screen is signing in, then comes back, the sign-in breaks instead of continuing to the main menu. Returning from another app mid-sign-in should let the started sign-in carry on and land on home.

In LogIn_Welcome, the returning-user path requests a Firebase device token and then unconditionally calls tokenThread.start(). That path probably runs from onStart, so stopping and restarting the activity runs it a second time. Starting a thread that has already started throws, so the sign-in does not reach Menu_Main. I'd rather start tokenThread only while its state is still NEW than recreate or reset it on every onStart. Replacing the thread would begin a second sign-in alongside the one already waiting for the token. The guard lets the first worker finish. The comment near the token request should say this. I also move resetThreads() in the log-mail branch so it runs after the countdown thread is interrupted. A reset would otherwise probably replace countdownThread before the old one could be stopped.

The test grants POST_NOTIFICATIONS and stores username, email, telno and City in prefs. It sets up the activity, then runs pause, stop, restart and resume. It then asserts that the next started activity is Menu_Main within the waiting window. This pins down that a second onStart leaves the original sign-in going.